ShopBannerContent still reaches its node companion through the app's own node wrapper, app.uinode.UiNode, rather than through Compose's ComposeUiNode. The banner layout should use the standard Compose node companion, so that node emission goes through the same contract as the rest of the Compose UI.

Inside the banner's composition block, ShopBannerContent takes the compound key hash and the current local map, materializes the fill modifier, and touches UiNode.Companion. It then takes NodeSetters.factory and emits a node. That companion access only forces the companion to be loaded. The value goes unused, and the lines right after it rely on NodeFactory and NodeSetters. The fix is to import androidx.compose.ui.node.ComposeUiNode in place of app.uinode.UiNode and to reference ComposeUiNode.Companion at that spot. The factory and setters stay exactly as they are.

I am not redirecting the factory or setters, because they come from NodeSetters and are a separate concern. The emission also still goes only through a NodeApplier and throws with any other applier. Other files that import UiNode probably need the same swap, and I still need to check whether UiNode is kept or dropped. A test should confirm the banner still composes and emits its node under a NodeApplier.